The sync-queue query specifications in the repository package each implement a Realm-specific spec interface and build field names from Kotlin property references such as SyncDbo::isUploaded.name. Queries should instead go through the shared specification abstraction and use stable, declared field-name constants on SyncDbo. Then renaming a Kotlin property cannot silently break a Realm query, and every spec follows one contract.

Right now WaitingMediaFilesSpecification implements RealmSpecification<SyncDbo> through toRealmQuery(realm). It filters on auto-sync upload true, a mime type that contains the caller's prefix, and uploaded false. It then uses not() followed by oneOf to exclude the disabled media folders. Every field name in that chain comes from the name of a property reference. That ties the Realm column name to the Kotlin identifier, which breaks the first time someone renames a property or maps a column to a different name. I want these specs on the common Specification interface, which is imported from unnamed.Specification and whose method is createQuery. The field names should come from constants on SyncDbo: FIELD_IS_AUTO_SYNC_UPLOAD, FIELD_MIME_TYPE, FIELD_IS_UPLOADED and FIELD_MEDIA_FOLDER_ID.

The query's meaning must not change. The not() still negates only the oneOf, and contains still matches anywhere in the mime type. The other specs get the same treatment: NotUploaded, NotUploadedFilesInFolders, ShortItems, UploadedHashes, MediaStoreIds, FilterNotUploaded, ManuallyNotUploaded and SameHashAndPath. That adds FIELD_HASH, FIELD_PATH and FIELD_MEDIA_STORE_ID on SyncDbo. Callers of toRealmQuery probably need updating, and so does the SyncDbo companion. A test should check that each constant matches the actual column, and that an empty disabled-folder list still returns the eligible rows.